When a user leaves the app from the main screen, some of its tab fragments stay registered on the EventBus after the activity is destroyed. They keep receiving events and stay reachable after their screen is gone, which leaks memory and can trigger work on dead views. Leaving the app should leave no tab subscribed. A test should guard this, starting from the existing non‑VIP sign‑in scenario.

The main activity hosts its tabs as fragments, and at least MineFragment registers itself with EventBus.getDefault() but never unregisters. So when MainActivity goes through pause, stop and destroy, the fragment stays in the bus's subscriber map. The fix in MineFragment is to override onDestroy, call unregister(this) there, and then call super.onDestroy(). I unregister in onDestroy rather than onStop because the fragment probably registers early in its life and still expects events while in the background. The other tabs probably need the same check, and the test will show whether any of them still leak.

For the test I build on nonVipHasNoSignInRight. The current main() helper only hands back the activity, so I build the activity myself through Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. That lets me drive pause().stop().destroy() after the existing toast assertion. Before tearing down, I capture getSupportFragmentManager().getFragments(), because the manager's list may be cleared during destroy. Then for every captured tab I assert that EventBus.getDefault().isRegistered(tab) is false, with the fragment's toString as the failure message so a leaking tab is easy to name. This checks every tab that exists at that moment, not only MineFragment.